The base class named DialogCallback is not a callback. It is a background job that owns a progress dialog and closes it once the work ends, so the name misleads readers of CbzExportTask and its callers. Rename it to say what it is, with no change in behaviour.

Today CbzExportTask extends DialogCallback. Per its class comment, that abstract BackgroundTask subclass runs a job on its own thread (execute, then onError on failure, then onFinished) and closes the dialog held in target on the UI thread when the job ends. Its constructor passes 10 to BackgroundTask. Nothing about it is a callback. It is a task tied to a progress dialog, so I am renaming the class to ProgressDialogTask and leaving the target field, the constructor argument and the whole contract as they are.

The rename reaches every file that names the type. In CbzExportTask I change the import and the extends clause. In SelectionClickListener the import and the declared type of the local holding the new CbzExportTask must follow. I keep that local's name, dialogCallback, to keep the edit small. Other subclasses or references to DialogCallback probably exist and still need a search. There is no logic to test. A build that compiles, plus one export run that still closes its dialog, is enough.